The download package checks network state through `HttpUtil`, while its sibling classes are moving those checks to the shared user-flag utility. The resource-waiting thread should use the same connectivity helper as its siblings, so the package has a single source of truth for "is the device online".

`WaitForResourceThread.run` polls `HttpUtil.isConnected(BwbxUtil.appContext)` once a second, with no timeout, and only then retries `updateResourceDomains`. Its siblings all make the same move away from `HttpUtil`'s connectivity helpers: `NetworkWaitThread`, `DownloadLaterTask`, `DownloadAllTask`, `UpdateCheckTask`, `SingleFileDownloadThread` and `DownloadMessageHandler`. If this thread stays behind, the package ends up asking two different helpers the same question. It may also stop compiling if `HttpUtil` drops `isConnected`, which I still need to check.

I could leave `HttpUtil.isConnected` in place as a delegate. That would keep two entry points alive, so I would rather swap the import and the call directly. The loop's shape, the one-second sleep and the unbounded wait all stay the same. What needs a look is whether `UserFlagUtil.isConnected` treats `appContext` and the no-network case exactly as the old method did. If it does not, this thread could spin forever or exit early. A test should pin down two things: the thread keeps sleeping while the helper reports no connection, and it proceeds to the retry once the helper reports connected.